Cloud record playback misbehaves in three ways. First, a paused playback thread can hang forever if resume() runs just as it starts waiting. Second, starting a new playback, picture fetch or push-message playback while another is active leaves the earlier download running, so two downloads compete and stale data can reach the listeners. Third, a push message whose record path has no dot or no port crashes with a string index exception instead of being rejected. Pausing should never get stuck, each new playback should replace the previous download, and a path without a port should still be accepted.

Today pauseLock() reads the volatile mIsPausing outside any lock. Only after it sees true does it enter synchronized (mPauseLock) and call wait(). That leaves a window. The playback thread reads true, then resume() clears the flag and notifies before the playback thread has taken the monitor. The notify goes nowhere, and the thread then waits with nobody left to wake it. Java only lets notify() be called while holding mPauseLock, so if I move the while (mIsPausing) test inside the synchronized block, the check and the wait happen atomically with respect to that notify. Either the thread sees false and never waits, or it is already waiting when the notify arrives. The flag is still written without the lock, so it stays volatile. I will reword its comment: pause() and resume() set it without the lock, and the reads now happen under it.

Each playback entry point assigns a fresh CloudRecordDownloadHelper to mDownloadHelper. These are the video and picture variants, the isFirstPlay overloads, and both push-message paths. None of them does anything with the helper already in that field. Whatever download it was running keeps going with its listeners attached, and its reference is simply dropped. The simplest fix that fits what the class already has is to call stopDownload() on the old helper, if there is one, right before the new assignment. That goes at every construction site, seven of them. I could add a shared helper method, but the sites build their helpers with several different constructors and different arguments. A two-line null check keeps each site readable. I will also grep for any construction site I may have missed.

In the push-message video path, the record path is parsed as key.host:port/file. When there is no dot, indexOf returns -1 and substring(0, -1) throws. When there is no colon, substring(dotPos + 1, -1) throws. Paths without a port are legitimate, so rejecting them outright is wrong. When no colon is present, I fall back to the first slash as the end of the host, so "k1.h/a/b.mp4" yields host "h". If neither exists, or the end position lands before the dot, I return false, just as the existing validation does for other bad input. That one check also covers a colon or slash that comes before the first dot, such as "a:1/x.mp4", which would otherwise produce a negative-length substring. I will extend the comment to describe the no-port form.

There are edge cases to keep in mind. A colon right after the dot gives an empty urlWithNoKey, and a leading dot gives an empty key. The existing emptiness checks already reject both, so I leave them alone. The slash-based extraction of filePath is unchanged. The picture push-message path parses differently, and it still needs a look to see whether it shares the same weakness.

Calling stopDownload() before replacing the helper raises one concern. I need to confirm that stopDownload() on a helper that has already finished, or never started, is harmless. I also need to confirm it does not fire the error callback in a way that tears down the playback just being set up. That is probably fine, but I want to check CloudRecordDownloadHelper before relying on it.

Tests should cover four things. A pause followed immediately by a resume from another thread must never leave the playback thread blocked; a tight loop of pause/resume toggles with a timeout will show this. Starting two playbacks in a row must stop the first helper's download. A record path like "k1.h:80/clips/a.mp4" should parse to filePath "clips/a.mp4", and "k1.h/a/b.mp4" should be accepted. Paths with no dot, with neither colon nor slash, or with the colon before the dot should make the method return false without throwing.